On the data package detail screen, if a package change is refused (for example "Your balance is not enough"), the change button stays disabled. The user cannot retry after topping up. A refused change should leave the button usable so another attempt works.

The detail screen probably disables btn_doi_goi when the user confirms a change, so the request cannot be sent twice. It seems to re-enable the button only on some outcomes. When the gateway refuses the change with an error message, the button stays disabled. The user sees the dialog and then has no way to try again without leaving the screen. The fix I want is to restore the button whenever the request finishes without success, in the refusal path and probably also on network failure. A success that navigates away matters less. Dropping the disabling altogether would bring back double submissions, so the guard stays and only its release moves.

For the test, I set the subscriber's mainAcc to 0 and tap the button. I confirm with btn_positive and wait for the "Your balance is not enough" message. Then I assert the button is enabled. After that I restore the balance to 50000. The existing flow should still confirm with msg_confirm_change_data_package for "Data Daily 200 MB". This proves a retry goes through.